The item binders in the feed and search lists inflate their layouts from hard-coded integer resource IDs such as 2131558489. These numbers break whenever resources are renumbered, and they hide which layout is used. Each binder should reference its layout by its symbolic resource name.

FollowRecommendTopicBinder.createViewHolder currently calls inflateLayout with the literal 2131558489 and wraps the result in a FollowRecommendTopicViewHolder along with the callback. That literal is an aapt-assigned ID. Its value depends on how resources are ordered at build time, so adding or removing a layout can silently make it point at the wrong resource, or at none. Replacing it with R.layout.card_follow_recommend_topic lets the compiler resolve the ID and fail the build if the layout goes missing. That requires importing com.pt.leo.R. The resource name is my mapping for that number and still needs a check against the generated R class. Nothing else about construction changes.

The same literal-ID pattern runs through the sibling binders and adapters: loading, publish progress, recommended users, related videos, comment ads, topics and user search. Each one gets the R import and its named layout in the same way, so the fix stays consistent. A test should inflate each binder's view holder against the real parent and assert that the expected root view is produced. A wrong mapping would then show up as a missing child view.